Call sites throughout the app still use the old `DensityUtil.dp2px(context, value)` name when building rounded button backgrounds. The density helper is being standardized on `dpToPx`, so every caller needs to move to that name. Until they do, the old name lingers and the project can't settle on one consistent density API.

In SelectGroupsActivity, the confirm button's background is rebuilt from the selected count. When something is selected it gets a yellow (0xFFFFDB06) rounded drawable and the button is enabled. Otherwise it gets grey (0xFFD3D3D3) and is disabled. Both branches take the 4dp corner radius from `DensityUtil.dp2px(mContext, 4.0f)`. The conversion itself needs no change, only the method it goes through. I'm calling `DensityUtil.dpToPx` with the same context and value rather than adding a local wrapper, so the radius, colors and enable logic stay identical.

The same substitution applies in many other classes, including StrangeGroupInfoActivity, InviteJoinGroupActivity, SendGroupPacketActivity, the SMS input screens and PerfectInfoFourFrag. One of them passes an int (4) instead of a float, so `dpToPx` must accept that argument too. I should still check that `dpToPx` exists with a matching signature and returns the same pixel value `dp2px` did. If `dp2px` is then dropped, every remaining caller must be migrated or the build breaks. A test could pin down that `dpToPx` gives the same result `dp2px` did for values like 4 and 22.5.